The UI tests have two separate helpers for getting from the launcher to the main screen, one used by home and article tests and one by session tests. I want one shared way to reach the main screen, so every test starts the same way and handles the first-run guide consistently.

This font and brightness test reaches the main screen twice through HomeScreens.main(). The first call opens the first article. The last assertion calls it again to check that the 0.2 screen brightness still holds on a freshly reached main screen. The session tests reach it instead through Session.startMain(). That helper calls AppDriver.launch(), waits with AppDriver.next(10000), and, if a GuideActivity comes up, passes it through LaunchFlowTest.finishGuide. Having two entry points means the launch path can quietly drift apart between test groups.

I'm putting the single helper on AppDriver, since launch, next and settle already live there and both groups depend on it. Session.startMain goes away, and so does Session's GuideActivity import. Every caller moves over, including this file. HomeScreens.main probably needs to be removed or delegated, which still needs a look. The shared helper must handle both a first run that shows the guide and a later run where it is skipped, because this test calls it a second time. The final brightness assertion pins down exactly that second call.